Filtering with an array value of exactly one element renders the condition as "col in ?" with no parentheses, unlike multi-element arrays, which produce "col in (?, ?)". A one-element list should render the same way, as "col in (?)", so IN filters behave consistently whatever the list size.

Right now `XQuery.filter` treats an array value specially only when its length is greater than 1. In that case it builds a parenthesised list of "?" placeholders and probably binds each element in the loop before returning. For a single element it swaps `value` for `array[0]` and falls through to the scalar path, which appends "col op ?". That gives "in ?" with no parentheses. Some databases may reject that, and it makes generated SQL depend on list size.

The simplest fix is to lower the threshold so any non-empty array takes the placeholder-list path, and drop the scalar unwrapping with its comment. I prefer this to special-casing the one-element string, since the list path already handles any length. An empty array is a separate question. Today it would fail on `array[0]`; after this change it would reach the scalar path with the array itself as the value, so that case still needs a look. Tests or callers expecting "in ?" for one element need updating. A test should pin down that a one-element array yields "col in (?)" and binds exactly that element.